The course search screen builds its request JSON and writes its debug log through classes with unclear names (q_2, a_2). This makes the code hard to read and maintain. It should use the readable Gson and LogUtils names the rest of the project is moving to, and behave the same.

Right now the search screen turns its filter map into a JSON string by calling `new q_2().a(map)`. It logs that string through `b.g.b.a_2.d`. Then it calls `refreshLayout.e()` when refreshing and hands the string to `mPresenter.onProductFailed(isSuccess, json)`. Nobody reading this can tell what `q_2` or `a_2` are. The same pattern shows up in the lecture list, the collection fragments, the home tab and the presenters, so I'm updating them together.

I'll import `com.google.gson.Gson` and serialize with `toJson(map)`. For the log call I'll use the fully qualified `common.log.util.LogUtils.d`, matching the lecture list fragment. I still need to check that Gson's output for this map matches what the presenter already expects. I'm leaving the call flow and the presenter method alone. A test should pin down the JSON string the presenter receives for a known filter map.